The sign-in fragment does not read cleanly and probably does not build against the project's libraries. Its text-change stream fields and getters, the helper that creates them, and the Twitter error callback all use short, unclear names such as `h.b_2`, `com.a.a.b.a_2.a` and `r`. The app-component accessors it calls may also not match what the component offers. The screen should use the project's real reactive, view-binding and Twitter SDK types. Sign-in behaviour must stay the same, and so must the order of setup the presenter depends on.

Today `SignInFragment` holds two fields, `emailTextObservable` and `passwordTextObservable`, whose type is the unclear `h.b_2<CharSequence>`. `onViewCreated` fills them through `com.a.a.b.a_2.a(...)` on the email and password EditTexts, and the two getters the presenter calls return them. The Twitter error callback takes a parameter of type `com.twitter.sdk.android.core.r`. Nobody reading the code can tell what these are. The fragment has to agree with the sign-in contract and the social auth listener, so these names need to become the real types: RxJava's `Observable<CharSequence>`, RxBinding's `RxTextView.textChanges`, and the Twitter SDK's `TwitterException`.

I could add local aliases or small wrappers that keep the odd names. That would only hide the problem, and the contract interfaces would still disagree with the library types. I'd rather use the library classes directly. The sibling screens (sign-up contact info, resend confirmation, reset password) have the same pattern, so I'll make the same substitution in each. Otherwise the shared contracts end up mixing two vocabularies. The contract methods `getEmailTextObservable` and `getPasswordTextObservable`, and the `onTwitterLoginError` listener signature, probably need the same type change, and I still need to check them.

In `onAttach` the presenter now comes from `signInComponent().getPresenter()` and the logger from `dataComponent()`. I still need to confirm two things on the app component. First, that those accessors exist under those names. Second, that `dataComponent()` really returns something assignable to `Logger`, because `errorReporter` is declared as a `Logger` and is passed to `SocialAuthManager`. The null checks stay as they are. One presenter and one manager per fragment instance survive repeated attach cycles, and `errorReporter` is still assigned only inside the `socialAuthManager == null` branch. `onTwitterLoginError` relies on that branch having run.

Ordering matters. The observables must be created after `ButterKnife.bind` fills the EditTexts and before `presenter.onResult(this)`. That way the presenter gets non-null observables when it subscribes, and I keep that sequence exactly. `textChanges` probably emits the current text as soon as someone subscribes, which suits a presenter that validates from the initial state. Subscribing has to happen on the main thread, and the presenter should release its subscriptions when the view is torn down. Otherwise it can keep a reference to views that are no longer live.

A test should pin down several things. After `onViewCreated`, both getters return non-null observables. Typing into the email and password fields emits the new text to a subscriber. A Twitter error shows its localized message as a toast and calls `errorReporter.logException` with "Error on Twitter authentication". Repeated attach cycles keep the same presenter and `SocialAuthManager` instances. Finally, the whole module should compile against the contracts and listener interfaces.